The test `a live video shows LIVE in its embed once it plays` is flaky. It waits for the "LIVE" label to be visible only after playback has already been seen to start. The player skin hides that label again once the 30 s of content have played out, and that can happen within a single round of waiting, so the test sometimes never sees it. The test should reliably check that "LIVE" appears while the video plays.

Right now `playArticleVideo` sets `started` the first time `onStateChanged` reports `state.isPlaying`, then returns the view. The live test then calls `waitUntil { text.isShown }` on the `live_indicator_text` view. The skin shows "LIVE" only while the 30 s are playing and hides it once they have played out. That can all happen before the test's next poll, so the visibility check races the playback and sometimes fails. Polling faster would only make the window smaller, not close it.

My fix is to check visibility at the moment playback is reported. I'll give `playArticleVideo` an optional predicate, `whilePlaying`, with a default of `{ true }` so the other callers behave exactly as before. `started` then becomes true only when `isPlaying` holds and the predicate returns true for the video view at that same state change. The live test passes a predicate that checks the indicator's `isShown`, so visibility is sampled inside the listener while the video is actually playing. Reading `text` after the helper returns should be fine, since the view keeps its text when it is hidden. One thing to look into: the listener's callbacks need to run on a thread where reading view visibility is valid. The existing listener closes over `started` but not `video`, so this is not yet settled. What the test pins down is that the label is visible at some point during playback and that it reads "LIVE".